The entity class for a listened audio calls its null-parameter and equality helpers through an opaque class, `h.d1.b.c0`, using methods named `q` and `g`. The same pattern runs through the codebase. Nobody reading the code can tell what these calls do, and it depends on an unclear helper. The code should use the standard Kotlin runtime helpers so the checks are readable and behave the same way they do now.

Right now `AudioListened` checks its `audio` argument in both the constructor and `copy` by calling `c0.q(audio, "audio")`. Its `equals` compares the `audio` field with `c0.g`. From how they are used, `q` is probably a non-null parameter assertion that takes the parameter name, and `g` is probably a null-safe equality check. The Kotlin runtime already offers both in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. So I'm replacing the import and the three call sites. I'm not writing local helpers or inlining `Objects.equals`, because keeping the Kotlin intrinsics holds the exact semantics, including the name passed in the exception message.

The int fields `audioIdKey` and `listenedPos` still compare with `==`. `hashCode` combines the same three fields, so it is untouched. The same swap has to happen in every other file that imports `h.d1.b.c0`, such as `MediaItemData` and `ListenRecorder`. One file, `AudioPage`, also uses `h.d1.b.t` as the default-argument marker, and that becomes `DefaultConstructorMarker`. Tests should pin down that constructing or copying with a null `audio` throws, and that two instances with equal fields are equal with equal hash codes. They should also check that an instance differing only in `audio` is not equal.